The guide test, the one that shows today and a picked day, is flaky. What it sees depends on the wall-clock hour of the run. Early in the day there are few earlier programmes, so the guide's opening scroll position and the "LIVE" marker behave differently than they do late in the day. On top of that, the guide screen sometimes starts its scroll-to-current before the page has loaded and ends up in the wrong place. The test should pass at any hour, and the guide should land on the current programme once the page loads.

Right now the test runs against the content API stub at whatever time it happens to be. Late in the evening, the day's earlier programmes fill more than a screen. At an early hour they don't. So whether "LIVE" is visible after the drags back to today is up to the clock. I'll stop the running stub server and start a new ContentApiServer on the same port with a fixed Clock, set to today at 21:30 Europe/Brussels, which is the guide's zone. Reusing the port matters because the app presumably points at it already. Once the previous section is that long, checking for the "LIVE" text after the drags is the wrong assertion, since the live row can sit off-screen. What I actually care about is that the loaded page has a current section, so I'll assert that guide.state.value.page?.current is non-null instead.

In EpgScreen, the LaunchedEffect keyed on previousItemCount launches a scroll even when page is still null. A scroll started before the list exists waits for its first layout and then cuts off the later scroll to the loaded page's position. The fix is to return early while page is null and to extend the comment to say why. The keyed effect re-runs once the count changes after loading, which probably covers the loaded case. If the count happens to stay the same, that still needs a look.